Page fragments now expect their host screen to be the new shared base activity in the `base` package, and they reach it as `callback` or `mCallback`. BasePageFragment still types its host as the old `app.activity.BaseActivity` and offers neither name, so those pages cannot build.

BasePageFragment keeps its host in the mutable `activityCallback`, typed as `app.activity.BaseActivity`. The host class now lives in `base.BaseActivity`, which carries the frame container, toasts, dialogs and server calls. Fragments such as EditTaskFragment already call `callback?.showToast(...)` and pass `callback!!` to TypeSpinnerAdapter. Other pages probably use `mCallback`. I point the import at `base.BaseActivity`. I add `callback` and `mCallback` as read-only getters over `activityCallback` rather than renaming the field. That way whatever assigns `activityCallback` keeps working and there is one source of truth.

The plain Kotlin getter for `callback` would be `getCallback()` on the Java side. I rename it with `@get:JvmName("callbackActivity")`, probably to avoid a clash with an existing Java method of that name. I still need to check which code that is. Both aliases are null until `activityCallback` is set, so `callback!!` throws if a page uses it before attach. A test should check that both aliases return the same instance as `activityCallback` once it is set, and null before.